The dp-to-pixel and density helpers in PageThumbsAdapter divide by a bare 160f. The same number appears again in other adapters, and it is unclear to a reader that it means Android's baseline density. The code should say what the number means. The conversion results must not change at all.

Right now the helper that turns dp into pixels multiplies dp by densityDpi / 160f and truncates the result to int. The second helper returns (int)(densityDpi / 160f), which is a truncated density scale. The 160 is Android's medium-density baseline, but nothing in the code says so. PaintingPageThumbsAdapter has the same two helpers with the same literal. I want both classes to name the constant, so I will use DisplayMetrics.DENSITY_DEFAULT. DisplayMetrics is already in use in both files.

DENSITY_DEFAULT is an int, so I will cast it to float. That keeps the division floating-point, just like 160f does now. Without the cast, the density helper would do integer division. It would give the same value after truncation, but dpToPx would round the scale too early, and 100 dp at 240 dpi would come out wrong. I thought about switching to TypedValue.applyDimension, but it may round differently from the current cast, so I am not using it here. A test should pin down the current outputs, for example 100 dp at 320 dpi giving 200 px, plus a fractional density such as 240 dpi.